The type that carries per-call render settings (whether to use the new layout, font choices) is named RenderContext2. That name reads like a second RenderContext, yet it serves a different purpose, and the two get confused at every renderPage call. It should have a name that says it holds render options. Behaviour stays as it is.

Today TaxForm5.renderPage takes both a RenderContext and a RenderContext2. It decides the output path per call from the second one, through useNewLayout() as TaxForm2 does, so one form instance can be written in either layout. The problem is only the name. RenderContext2 sits next to RenderContext in the same signatures and looks like a newer version of it, when it is really a bag of options. I am renaming the type to RenderOptions. I am not folding it into RenderContext, because that would change what each renderer receives and touch logic, which is more risk than this needs.

This is a type-only rename. The parameter name renderContext2 in TaxForm5 stays for now, and so does its use in the comments. The rename has to reach every signature that carries the type: FormBase.drawChain, needsAltFont, drawFields and beginPage2, the PageFieldUtil print helpers, CorpTaxPdfFiller, PdfSectionWriter, the schedule writer, and TaxForm2. The class declaration itself and any other callers probably need a look too. Compiling the whole project is the main check. A rendering test for TaxForm5 in both layouts should confirm the output is unchanged.